The notification history screen does not build or work as it should. Its view bindings name no view ids, the response status check calls a JSON method with an unclear one-letter name instead of reading an integer, and the back button relies on a shared listener class. Users need the list to load and the back button to work.

Right now the three `@BindView` fields on `NotificationHistory` (`not_list`, `progress`, `page_back`) carry no id, so the annotation has nothing to resolve against. The binding helper already looks up `R.id.not_list`, `R.id.progress` and `R.id.page_back`, so I give each annotation its matching id. The status check calls `jsonObject.d("status")`, a name that says nothing about what it returns. I use `getInt("status")` and keep the existing rule that only 2000 fills the adapter. Any other status, or an empty server list, still leaves the adapter as it is.

For the back button I could keep the shared `ActivityClickListener`, but other screens are moving to lambdas that call a named handler. So `page_back` gets `v -> handleBackClick(this, v)`, and I still need to check that this handler exists and does what the old listener did for this screen. `getInt` throws a `JSONException` if `status` is missing or not a number; the surrounding try probably catches it, but I'll confirm. Tests should check three things: a 2000 response fills the list, a non-2000 response leaves it unchanged, and tapping back leaves the screen.